The playback buffer factory does not compile: it uses the load control builder and a buffer allocator without resolving them, and builds the allocator in a way no constructor accepts. It should compile and return a working load control with the buffering it documents.

Right now `createLoadControl` refers to `DefaultLoadControl` and `BufferAllocator` with no imports. Neither name resolves, so the file fails to build and no player can get its load control. `BufferAllocator` is clearly meant to be Media3's `DefaultAllocator`. That class has no no-argument constructor: it needs a trim-on-reset flag and an individual allocation size. So importing it alone would not be enough. I import `DefaultLoadControl`, `C`, and `DefaultAllocator` aliased as `BufferAllocator`. The alias keeps the existing call site readable and avoids renaming it. I then construct it with `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, the standard segment size.

I choose trim-on-reset `true` so the allocator releases its memory when the player resets. That fits a factory that takes an `isLowMemory` hint. The buffer durations and the comment about time limits winning over the byte target stay as they are. The build probably already pulls in the Media3 ExoPlayer artifact, but that still needs a look. A simple test should call `createLoadControl` with both values of `isLowMemory` and check that it returns a load control without throwing.